There is no way today to open another user's profile from the home screens, such as a user list, search results or random-recommendation entries. Tapping a user should show that person's profile screen, which carries the user's id, so people can look at someone else's details and follow them.

HomeIntentManager is where the home module keeps its navigation helpers. It refers to screens by class-name strings like HOME and starts them with Intent.setClassName, so callers never import the activity class. Right now it can open the login screen and HomeActivity2 with a tab, but it cannot open another user's profile. The new user-list, search and follow endpoints imply that home screens will list users, and each of those entries needs a way into the profile screen, OtherUserInfoActivity4.

I'll follow the existing pattern with an OTHER_USER_INFO class-name constant and a helper that puts the id under the "userid" extra, matching the key the profile screen probably reads. The other helpers take a Context and add FLAG_ACTIVITY_NEW_TASK because they reset the task. This one takes an Activity so the profile stacks on the current screen and back returns to the list. The class name is a plain string, so a test should check that it resolves to a real activity and that the "userid" extra arrives intact.